The ticket-creation screen builds the lists of voice-note and photo URLs it sends with a new ticket using a helper type with an unclear name (`i_2`) and an unclear method (`v`). Nobody reading the screen can tell what these objects are or what they produce without digging elsewhere. We want this code to read plainly, in terms of the Gson JSON array type the rest of the project already understands. The ticket payload must stay exactly the same: the same URLs, in the same order.

Right now `CreateTicketActivity` keeps two fields, `voiceNoteBuilder` and `imageUrlBuilder`, typed as `i_2` from `d.b.c`. When audios are present it creates a fresh `i_2` and calls `v` with each audio's file URL. For photos it does the same, but only for URLs that are non-null and start with "http". Judging by the names and how the fields are used, `i_2` is probably a JSON array and `v` an append. But that is only a guess, and it is the readability problem itself. Related screens are being cleaned up the same way, for example Glide's `r0`/`x`/`e`/`I` becoming `placeholder`/`error`/`centerCrop`/`thumbnail`.

I plan to type both fields as `com.google.gson.JsonArray`, construct them with `new JsonArray()`, and append with `add(String)`. I considered a plain `ArrayList<String>` and serializing it later. I am not taking that route because the fields are presumably consumed as JSON further down when the ticket request is assembled. Keeping a JSON array means the consuming code can stay as it is. I still need to check every other use of these two fields in the file. Any call to another `i_2` method there has to move to its `JsonArray` equivalent, or the file won't compile. Once nothing references `d.b.c.i_2`, its import goes away.

Edge cases: the audio loop appends URLs without any null check. I need to confirm that `JsonArray.add` treats a null URL the way `v` did, so the serialized payload doesn't change. The photo filter and its behaviour stay the same. A test should build a ticket with two audios and a mix of "http" and local photo URLs. It should then check that the resulting arrays hold exactly the expected URLs in insertion order.